The provider fields and constructor parameters in RealmCustomListFragmentFactory have names that don't match what they hold. A Provider<PageComponent> is called databaseProvider, a Provider<SponsorBannerRepository> is called serviceLocatorProvider, and a Provider<BaseItemHandler> is called repositoryProvider. Anyone reading or debugging the injection wiring has to ignore the names and read the generic types to see what goes where. Each provider should be named after the type it supplies, the same way across the related module factories, so the code reads correctly. Behaviour must not change.

Right now RealmCustomListFragmentFactory holds an AppModule and three providers. Its constructor asserts that each one is non-null and stores it. On every get() it calls module.provideRealmCustomListFragment with the value from each provider, and Preconditions.checkNotNull wraps the result with the message "Cannot return null from a non-@Nullable @Provides method". The static create method passes the same arguments to the constructor. None of that logic is the problem. The problem is the names. databaseProvider, serviceLocatorProvider and repositoryProvider don't describe PageComponent, SponsorBannerRepository and BaseItemHandler. The last one is especially misleading because a separate SponsorBannerRepository is passed next to it.

I'll name each provider after its type: pageComponentProvider, sponsorBannerRepositoryProvider and baseItemHandlerProvider. I'll change the field, the constructor parameter, the assert, the assignment, the get() call and create's signature and body together, so nothing ends up with half old and half new names. I could also reorder or restructure the factory, but that would change the constructor contract that callers depend on. A rename keeps the parameter order and types exactly as they are. Renaming parameters in Java doesn't change source or binary compatibility for callers, who only pass positional arguments.

Other places share the same bad names and should be fixed in the same pass so the vocabulary stays consistent. ItemHandlerFactory, BannerEngineFactory, SponsorBannerRepositoryFactory and NavigationDrawerListenerFactory have providers called databaseProvider, serviceLocatorProvider or repositoryProvider. In SponsorBannerRepositoryFactory, the Provider<PageComponent> is even called repositoryProvider. The AppModule parameters also carry unrelated names: eventBus, activityManager and viewHolderBinder. They should become pageComponent, bannerRepository and itemHandler. I'll leave activityProvider alone because it already matches its type. Other factories in the project probably repeat the pattern and still need a look.

Since behaviour must not change, a test should confirm that get() still passes the three provided values in the same order to provideRealmCustomListFragment. It should also check that a null from the module still throws NullPointerException with the same message, and that the null assertions in the constructor still fire.